The local variable names in the binding's executeBindings no longer match the view-model fields they read. The code reads viewModel.tipMessage, loginPasswordIcon, payPasswordIcon and titleBar, but stores them in variables named for "remind", "left icon", "right icon" and "title title". One comment also still speaks of a "remind" change. Anyone tracing a field to the view it sets has to translate the names in their head, which makes mistakes easy. The wanted result is names and comments that follow the fields they come from, with no change in behaviour.

Right now executeBindings declares viewModelRemind, viewModelLeftIcon, viewModelRightIcon and viewModelTitleTitle as the values it will push into views. Next to those it has local observables: viewModelRemindObservable, viewModelLeftIconObservable and viewModelRightIconObservable. Each observable is filled from a differently named field on PasswordVerifyViewModel, namely tipMessage, loginPasswordIcon and payPasswordIcon, and the title value comes from titleBar. The dirty-flag masks decide which groups run. 0x19 covers the tip message, 0x1a the login icon, 0x1c the pay icon and 0x18 the listener and title. Registrations 0, 1 and 2 track the three observables. None of this logic needs to change.

The problem is only in the names. They describe the layout side, such as left and right icon or the remindMessage text view, or something vaguer, while each block actually reads from a view-model field. The comment on the 0x19 block also says "remind change" while the code reads tipMessage. A reader has to hold two vocabularies at once, and "TitleTitle" is unclear in any reading.

I'll follow the field-based convention throughout. Each observable local takes the name of its field, such as viewModelTipMessage, viewModelLoginPasswordIcon and viewModelPayPasswordIcon. The unwrapped value gets a Get suffix, such as viewModelTipMessageGet. The title becomes viewModelTitleBar. I thought about naming the locals after the target views instead, like leftIcon or rightIcon. I reject that because the same listener and view model feed several views, and the reads are what the flag bits stand for. Field names are the stable link, and they make each "// read viewModel.x" comment agree with the variable next to it.

The view fields stay as they are. this.leftIcon, this.rightIcon and this.remindMessage keep their names, so the setImageDrawable and setText calls only change their value argument. titleLayout.setViewModel receives the renamed viewModelTitleBar. I also need to update the 0x19 comment so it says tipMessage. The other comments remain accurate: the one about updateRegistration running with null to drop stale listeners, and the one about the reused click listener. The dirty-flag masks, registration indices and call order have to stay exactly the same, and executeBindingsOn(titleLayout) stays last. Every rename is local to this method, so no other file has to change.

For edge cases, all three value locals and the title must still start as null and only be assigned inside their guarded blocks. That keeps a null view model clearing the drawables, the text and the title view model. I need to check that every use of each old name is renamed together. A stray leftover would not compile, but a swap between the login and pay icons would compile and quietly put the wrong drawable on the wrong ImageView. That is the one real risk, so I'll check carefully that loginPasswordIcon still goes to leftIcon and payPasswordIcon to rightIcon.

A test should bind a PasswordVerifyViewModel with distinct login and pay drawables and a known tip message. It should then assert that leftIcon, rightIcon and remindMessage show the matching values. After that it should change each observable on its own and confirm that only the related view updates. Finally it should set the view model to null and confirm that the icons, the text, the click listeners and the title view model are all cleared.